The HyprMX delegate no longer matches the code around it, so the SDK core does not build. It calls cache-state, consent and mediation-info members under names its collaborators do not use. The shared default config, which is Java, builds the delegate through an opaque call with four nulls and a bitmask. Other code also needs to read the stored mediator info, which is private today. I want the delegate to build cleanly against its real collaborators, to be constructible from Java with plain defaults, and to keep its current behaviour.

Today `getAdCacheState` asks the assets for `getCacheState()`, and `setConsentStatus` forwards to `config.updateConsentStatus`. `setMediationProvider` and `setUnityVersion` write `providerName`, `providerVersion`, `adapterVersion` and `unityVersion` onto a private `hyprMXMediation`. The collaborators probably expose `getAdCacheState`, `setConsentStatus` and, on `MediatorInfo`, `name` and `sdkVersion`, so these calls no longer resolve. I will point them at those members and keep each call the same: a null core still gives an empty map, consent is still a no-op before a core with a config exists, and mediator values are still stored on the delegate, so they can be set before initialization. Nulls pass straight through.

`DefaultConfigs` constructs the delegate from Java as `new HyprMXDelegate(null, null, null, null, 15)`. That leans on the compiler's default-arguments constructor and is fragile and unreadable. I could add a hand-written no-arg secondary constructor or a factory. Putting `@JvmOverloads` on the primary constructor is smaller, keeps every default in one place, and lets the Java side write `new HyprMXDelegate()`. I will also make the mediator info a public `val mediation`, because other code probably needs to read it. The reference still cannot be swapped.

Elsewhere, `runCooloffTimerJob` is a public extension on this internal class, so it has to become internal as well. `BrowserPresenter` and other callers that reach the core through `DefaultConfigs` still need a look. A test should construct the delegate with no arguments and check the defaults. It should also check three things: that `setMediationProvider` fills `name`, `sdkVersion` and `adapterVersion`, including nulls; that consent reaches the config only when a core exists; and that cache state is empty without a core.